The mission check-in card still reads each day of the sign data as the old `WelfareDay` type. The sign's `welfareList` now carries `WelfareSignItem` entries, so the card no longer lines up with the data it is given. The same applies to the check-in callback, which hands today's entry to whoever listens.

The card should read rewards, signed status and the ad-watched state from those `WelfareSignItem` entries. The check-in listener should pass today's `WelfareSignItem`. The rest of the mission screen, which now works with that type, can then use the card unchanged.

Right now `bindSignState` walks `sign.welfareList`. For each day it sets the "+" reward text from `finalPremium` and the selected state of that day's icon from `status == "signed"`. It then indexes the list at `toDayPosition` to choose the button state. If today is signed and the ad is watched, the button is selected and shows tomorrow's premium, wrapping from index 6 back to 0. If today is signed but the ad is not watched, the button shows `watchedCheckInAdVouchers` with the video drawable. All of this assumes the list elements expose those fields as `WelfareDay`, and `checkInListener` is typed as taking a `WelfareDay`.

The data now holds `WelfareSignItem` entries. The list's declared element type apparently does not give typed access, because the controller casts each element to `WelfareSignItem` before reading `date`, `status` or calling `copy`. I could copy that style and cast at every one of the many accesses here. Instead I'll add one private `days` getter that casts `sign.welfareList` to a `List<WelfareSignItem>` under `@Suppress("UNCHECKED_CAST")`. Every read then goes through it, which keeps the binding logic unchanged in form. Changing the declared type on `WelfareSign` itself would be cleaner, but other code depends on that class and needs a look first, so I won't touch it here. The listener type moves to `WelfareSignItem`, and the import changes with it.

The cast is unchecked, so a list holding something other than `WelfareSignItem` would fail only when an element is read, not when the getter runs. `toDayPosition` still has to be a valid index, as its comment says. The controller computes it with `indexOfFirst`, which gives -1 when no entry matches `todayDate`. That path deserves a separate look rather than being folded in here. The wrap to index 0 after index 6 stays as it is.

On the controller side, the casts and the listener wiring need to agree with the new parameter type. The model's `checkInListener` setter now takes a `MissionDispatcher`, so I should confirm that bridges to the view's `(WelfareSignItem) -> Unit`.

A test should bind a sign built from `WelfareSignItem` entries and check three things:
- each day's reward text and icon selection;
- both button branches, including tomorrow's premium when today is the last index;
- that a tap passes exactly today's `WelfareSignItem` to the listener.